The combat GUI hard-codes the asteroid grid's origin offset of 80 tiles, written as +80, -80 or "- -80", in several places. These include the sprite engine's asteroid drawing, the minimap's tile-to-pixel mapping and click-to-scroll, and the available-moves highlight lookup. If the grid origin changes, these copies will drift apart and the minimap, highlights and asteroid tiles will misalign. The offset should be named once and used everywhere so the mapping is consistent and readable. Small leftovers should go in the same tidy-up: an unused skin field, a one-letter variable named g, and throwaway temporaries.

In SpriteEngine the asteroid drawing loop finds the first grid cell with (xScroll + xOffset) / 16 - -80, and the same for y. The comment next to it says cell (0,0) of the asteroid grid sits 80 cells, 1280 pixels, up and left of the sprite origin. The same 80 shows up as +80 in MinimapSprite's fillOval, fillRect and drawRect calls, as -80 in its click handler, and as +80 in AvailableMovesSprite's asteroid lookup. Each site re-derives the sign by hand, and "- -80" is easy to misread. The offset is really a property of the combat rules' coordinate system, so the GUI should read it from there.

I'll use named x and y start constants on BaseCombatRules, GRID_X_START and GRID_Y_START. They are probably -80 each, so every site keeps its arithmetic. Where the code used +80 it now subtracts the start, and in the minimap click inverse it adds the start. I keep x and y separate instead of one shared constant, because the grid's two axes could differ and the call sites already treat them separately. Whether BaseCombatRules already has these constants, or needs them, still needs a look. The combat-side grid construction should use the same values, or the GUI will only look consistent.

While in SpriteEngine I rename the local g to asteroidGrid. That avoids confusion with the Graphics objects used elsewhere in the class, and the bounds check becomes readable. The skin field is assigned in the constructor and never read, so I drop the field but keep the constructor parameter so callers don't change. In changedUnScrolled the temporary r2 only feeds changed, so I inline it. ShowNotice and LogoPanel get similar small temporary inlining and renaming.

Behaviour must not change. The bounds check still skips cells outside 0 to length on each axis, so negative or out-of-range cells still fall through safely. A test should pin down the mapping at the edges. With the start at -80, scroll 0 gives grid start 80. A minimap click at p.x = 81 gives tile 0 and scroll -width/2. Tile -80 lands on minimap pixel 1. A highlighted tile at position -80 indexes grid row and column 0.